CheckDriver.exec can hang forever when a command writes a lot to standard error. It reads standard output to the end before it reads standard error at all. If the child process fills the stderr pipe first, it blocks, stdout never closes, and the checker stalls. exec should always return whatever the command writes to either stream. The result should keep the same shape as today: output lines first, then error lines, joined with CRLF and trimmed.

Today exec starts the process and wraps stdout and stderr in BufferedReaders. It loops over br.readLine() until it gets null, and only then loops over errbr. The OS pipe buffer for stderr is finite. A child that writes enough to stderr blocks on that write and never closes stdout, and our read on stdout waits forever. That is a plain deadlock caused by draining the two streams one after the other.

I'll drain stderr on its own thread, started before the stdout loop. Each trimmed line goes into a StringBuffer with CRLF, and the thread is a daemon so it can't keep the JVM alive. After stdout ends, I join that thread and append its text to lastOutput. That keeps stderr lines after stdout lines and keeps the final trim(), so callers see the same format. I considered ProcessBuilder.redirectErrorStream, but it would interleave the two streams and change the order callers see today. If the join is interrupted, I restore the interrupt flag and return what has been collected so far. An IOException in the reader thread is only printed. A test should run a command that writes well beyond a pipe buffer to stderr, then check that exec returns and that the stdout text comes before the stderr text.